The DFU start-up path still depends on the project's own reactive wrappers, namely a custom cancelable task, an initializer interface and a reference holder. The rest of the Bluetooth and firmware-update code is moving to RxJava 3 and Kotlin's standard types. That leaves DfuProcessEmitter as a mismatch: it cannot be handed to RxJava as the subscribe callback for the DFU observable, and the adapter now treats the stored emitter as an RxJava emitter. It should plug straight into RxJava, and cancelling during start-up must still reach the process.

Today DfuProcessEmitter implements DfuInitializer. Its initialize method receives a CancelableTask. It unpacks the DfuProcess owner, the file and the device, and it logs the thread. It creates a RefHolder for the notification helper and builds an InitCallback around these values. It then registers a CancelAction through setCancel. Only after that does it put the callback onto the shared adapter. That order matters because a cancel during start-up has to find the process.

The adapter is being changed to cast context.emitter to ObservableEmitter and to call onError on it. Other subscribers, such as FcDataSubscriber and BondStateSubscriber, are moving to RxJava emitters and CompletableOnSubscribe. So this class should implement ObservableOnSubscribe, with subscribe(ObservableEmitter) taking over from initialize. The task also becomes an ObservableEmitter and setCancel becomes setCancellable. The holder becomes Kotlin's Ref.ObjectRef.

I am keeping CancelAction instead of switching to a lambda the way BondStateSubscriber does. It already carries the case number 4 and the needed references. That works only if CancelAction implements RxJava's Cancellable, which I still need to check. InitCallback's constructor also has to accept an ObservableEmitter and an ObjectRef, because it is probably what emits into the emitter later.

The call order stays the same: setCancellable comes before adapter.callbackInfo is replaced. A test should subscribe to the observable built from this emitter and dispose it right away, before start-up finishes. It should then check that the cancel action runs against the process. It should also check that a later error or the completion code still reaches the subscriber through the new emitter.